Several places assign a height through a redundant cast to Widget, for example on board pieces, grid cells, the help tile and the menu scroll bars. This casting adds noise and suggests that height is not reachable directly. These assignments should read as plain field access, with no change in behaviour, so the layout code is easier to read and maintain.

In the piece layout loop, the cell setup loop and the help-tile arrow placement, the code writes or reads height through ((Widget) x).height. The neighbouring lines already touch position, and on pieces and cells also width, on the same objects without any cast. In the other file, scrollBar is a Widget2, and it gets the same cast while style, contentSize and viewSize are set directly. The casts look like leftovers. They probably do nothing as long as height resolves to the same field on Widget. I still need to check that none of these subclasses, Widget2 included, declares its own height field. If one did, the cast would pick Widget's field, and dropping it would quietly switch to the hidden field.

If nothing hides the field, I remove the cast at each site and leave the expressions the same, including helpTile.height >> 1. I don't add an accessor, because width and position are already used as bare fields. The compiled behaviour should stay the same. A quick check would confirm that pieces, cells, the help arrow and the scroll bars keep the same sizes and positions.